The found tab fragment has two method names that mislead readers. initTaBarView has a typo and should read as building the tab bar. goFoundNearNewAc says nothing about where it goes, and it actually opens NearMapActivity. This is part of a wider pass to clean up unclear names across the app. Behaviour must not change: tabs still build from the title list, and the six "near" entries still open the map screen.

Right now, when the title data comes back with a non-null, non-empty list, the fragment calls initTaBarView, and that method guards against an empty list a second time before it builds a CommonNavigator. The click handler sends six ids (tv_self_driving_more, tv_found_spot, tv_found_hotel, tv_found_food, tv_found_shopping, tv_found_fun) to goFoundNearNewAc, which only starts NearMapActivity. The names are the only problem. "TaBar" is a misspelling. "FoundNearNewAc" suggests some separate "new" activity when the method really goes to the near map. I'll rename them to initTabBarView and goNearMap so the name matches what each one does.

The change is purely rename-only. I'm leaving the six identical switch cases as they are, even though they could be merged into fall-through cases, so this stays a naming cleanup with no structural edits. goNearMap is private, so only its call sites in this class change. initTabBarView is public, so I still need to search the project for other callers of initTaBarView before renaming it, and reflection or XML references are unlikely. No test is needed beyond a compile check. If I check by hand, I'd confirm the tabs still appear when data loads and each of the six entries still opens NearMapActivity.